Every delta struct carries its own private copy of the same content-based hash for the requestContext map of byte arrays. Keeping these copies in step is tedious and error-prone. I want one shared implementation used everywhere, with each hashCode returning exactly the same values as it does today.

Right now DeltaApprovalMode.hashCode passes requestContextHashCode(requestContext) into Arrays.deepHashCode. The private helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. That sum is what keeps hashCode consistent with a content-based equals: the default hash of byte[] is by identity. The same helper appears word for word in DeltaSentMessage, DeltaThreadName, DeltaRtcCallData, DeltaThreadImage and many others. Any future fix would have to be repeated in every class.

I am moving the body into a shared static RequestContextHashes.hashCode and calling it from each struct. I am not switching to Map.hashCode, because that would bring back identity hashing of the arrays. The arithmetic has to stay exactly the same, including the null-map and null-key cases, so hash values do not change. I am updating the comments that named the old helper. I am leaving the other deepHashCode fields and their order as they are.

A test should check three things:
- Two instances whose requestContext byte arrays are separate but have equal contents produce the same hash.
- A null map hashes the same as before.
- The hash of a fixed map matches the value the old formula gives.